Container pages for transfer history, mini apps, services, reports and the services menu each expose visibility callbacks through their own interfaces. Parent containers therefore cannot notify a visible child uniformly, and notifications get dropped. A single shared contract for "shown", "hidden" and "reselected" is wanted.

TransferHistoryContainerFragment implements TabContent and exposes onTabSelected and refreshContent. Sibling containers use MainTab, ScreenLifecycle, ReportsPageListener or ServicesActions. MenuServicesContainerFragment forwards onConfirm/onCancel only to a visible child that is ServicesActions. A transfer-history or reports page inside it is probably skipped because it implements a different interface. I'm introducing SectionFragment with onShown, onHidden and onReselected. Each container keeps its existing interface and maps the shared hooks onto its current methods. For transfer history, onShown calls onTabSelected and onReselected calls refreshContent. I'm adapting rather than replacing TabContent because other callers probably still depend on it.

SectionFragment probably needs default no-op bodies. Transfer history overrides only onShown and onReselected, and ServiceContainerFragment overrides only onShown and onHidden. The menu container's onConfirm/onCancel must switch to checking for SectionFragment. A test should confirm that a visible transfer-history child receives onShown, that reselecting triggers a refresh, and that onHidden does nothing for it.